The fullscreen video view shows only the speaker's name on a dark background. The picture itself never appears. Users who open a feed fullscreen expect to see the live remote video filling the screen, with the name label still on top of it.

Right now FullscreenVideoView fills a BoxWithConstraints with AjaInk, and when `shown` is set it draws only a Text label, either the name or the main-prefixed name. Nothing draws the remote picture. The shared VideoRendererView composable now binds a SurfaceViewRenderer to a VideoRenderBridge, handles the EGL context generation, and detaches the renderer when it leaves the screen. The stage and the self-preview pip already use it. The simplest fix is to reuse it here with VideoRenderers.remote, not to build another AndroidView by hand.

I place it first inside the `shown != null` branch with fillMaxSize, so the later Text draws over the video. When no EGL context exists no renderer is built, so the ink background stays visible. This composable then needs the VideoRenderers import. A test should check that opening fullscreen leaves exactly one SurfaceViewRenderer attached to the remote bridge, and that closing fullscreen hands the picture back to the stage.